The WDM interface script handlers still declare their port-attribute maps with the Trove int-keyed map type. The port-attribute lookup and the shared flattening helper are moving to Eclipse Collections. These handlers should use the same map type so they compile and keep building identical attribute lists.

In convertedAttributeName, portAttrMap is declared as a Trove TIntObjectHashMap of attribute lists. The same is true in TEWDMInfScriptHandler, TEDcmScriptHandler and TEPayloadScriptHandler, where the map comes from TEGenCfgDataMgr.getPortAttrMap and goes into TEPlanninDataHander.constructAttributeList. That helper is taking Eclipse Collections' IntObjectHashMap, so every caller has to declare the same type. Otherwise the map can't be passed through. I'm changing the import and the declaration rather than converting between the two map types at each call site. The values are unchanged lists of TEGenCfgPortAttribute, so a swap is all that's needed.

The main API difference is values(). Trove returns an Object[], while Eclipse returns a collection, so constructAttributeList needs a toArray() call. I still need to check each handler for other Trove-only calls on the map, such as forEachEntry. I'll leave TIntArrayList imports that are unrelated for now. A test should pin down that constructAttributeList flattens every entry's list. The result size should equal the sum of the lists, with no dependence on key order.